Three problems on the game payment screen. First, if a user ticks the coupon box and then unticks it, the payment request still carries the coupon they deselected. Second, order fees with cents, such as 6.5, are cut down to whole yuan when the payable amount is worked out. Third, the tip text with the customer-service phone link never appears on the screen or in the pay-type popup, or it appears but cannot be tapped. Unchecked coupons should send nothing, fractional fees should be kept, and the tip should show and respond to taps.

In GamePayActivity, calculatePayAmount sets couponId and couponValue only when useTicket is true and selectedCoupon is not null. Otherwise it resets couponValue to 0 and leaves couponId alone. The comment there says requestPayment then sends that stale id, so unticking only hides the discount. I will clear couponId to an empty string in the else branch and update the comment so it matches. An empty string, rather than null, probably matches what the server expects when no coupon is used. The test asserts that coupon_id is "" on the wap request.

The two checkbox listeners read the fee with json.getInt("fee"). A value of 6.5 gets truncated even though calculatePayAmount already takes a double. Switching both calls to getDouble fixes that. For the tip, the code builds the SpannableStringBuilder `styles` with a URLSpan over the phone URL but never assigns it to tipText. I will set the text on tipText and attach LinkMovementMethod so the span can be tapped. PayTypePopup builds its span the same way, so it gets the same two calls on tipView. In that popup, the Google-price switch checks for type "google", but the popup row tag used for Google in-app purchase is "iap". That comparison has to change too, or the original price never shows.

Tests should cover the following. The tip contains the phone URL. Ticking and unticking the coupon shows ¥30.00 and sends an empty coupon_id. With a 6.5 fee and a 1.5 balance, checking the balance gives ¥5.00. In the landscape popup, choosing iap shows the undiscounted 30.00 even when a coupon is checked.